The class comment on `Rsa` says "结果为Base64文本" right after the PKCS1 decryption clause. That reads as if decrypted output is Base64, when the Base64 text is the result of public-key OAEP encryption. Callers relying on the comment could misread it. The comment should make clear which operation produces Base64.

The Javadoc on `Rsa` lists two operations. Public-key encryption uses OAEP, and content encrypted with the server's private key is decrypted with PKCS1. The note "结果为Base64文本" comes last, after the decryption part, so a reader takes it to describe the decryption result. I expect the encryption path is what returns Base64 text, and decryption probably gives back the plaintext directly. I still need to check this against the method bodies before rewording. If decryption also returned Base64, the note would have to cover both operations.

The fix is only a comment change. I attach the Base64 note to the OAEP encryption clause and keep the PKCS1 decryption clause separate, split by a semicolon. I am not renaming methods or changing behaviour to match the old wording. The code is the reference and the comment should follow it. Since behaviour stays the same, no new test is required. If one already exists, it could confirm that the encrypt output decodes as valid Base64.